The shared row-click dispatcher for the report and list adapters is hard to read and no longer lines up with where its collaborators live. It calls short, meaningless methods for the adapter position, row refresh and popup setup. It also refers to adapters, view holders and menu resources under old package names that have since moved. We want the dispatcher to use the standard RecyclerView and ListPopupWindow calls and the current class and resource locations, so that it builds and its intent is obvious. Click behaviour must stay exactly the same for every action code.

This class is a single View.OnClickListener that switches on an action code and casts its target and owner to a specific adapter and view holder. Almost every branch reads the row index through holder.d(). It redraws rows with adapter.f(index) or adapter.e(). In the bottle branch it configures a ListPopupWindow through p(), F0, s(), G0 and d(). These are the RecyclerView.ViewHolder binding-adapter position, notifyItemChanged, notifyDataSetChanged, and the popup's setAdapter, setAnchorView, setModal(true), setOnItemClickListener and show. I will write them under their real names so each branch reads the way its comments describe it.

The second need is alignment with classes that have moved. ChildDetailViewHolder in the calvotor details package now wires its delete button to this listener under code 21. ReportDetailAdapter creates that holder from app.calvotor.details. So branch 21 has to cast to that type, not the old CalvoTorViewHolder. The same applies elsewhere. The bottle branch uses the report ui2 adapter and holder. The default branch uses the detail ReportViewHolder. Branch 16 casts to MultiTypeAdapter with the report package's ReportViewHolder and reads its CLASS_INIT constant. Branches 15 and 23 use MultiItemAdapter. The note branch uses MultiViewAdapter and reads its key field as the preview URL. The timesheet menu is inflated from MenuIds. The old imports go away with this, and so do several locals that read a static constant and never use it, such as those in branches 2, 3, 4, 7, 9 and 27.

I considered a smaller step: keeping the short calls and only fixing the imports. That would leave every position read and refresh opaque, and the comments already talk in terms of the real API. Renaming in place, branch by branch, keeps the dispatch structure and action codes the same. Holders across the project build the listener with a numeric code, so changing that structure would mean touching every call site.

The edge cases are about position and ordering, and I must not change them. The room branch still returns early when the position is below 0. It still refreshes the old row before overwriting selectedIndex, then assigns and refreshes the new index in one expression. The user-selection branch refreshes the previous index only when it is not negative. The attendance branch still fires the listener twice on select, once with the report and once with null. The related-post branch still refreshes the whole list. The other branches read the position directly without that guard. That is how they behave today and it deserves a later look, but this work is a rename and should not quietly change it.

Beyond this file, the two callers I know of already move in step: ReportDetailAdapter constructs the relocated holder, and that holder builds this listener with code 21. I still need to check that every other holder constructing this listener passes the adapter and holder types each branch now casts to. A mismatch would only show up as a ClassCastException on click. The same goes for PopupItemClickListener and TimeSheetMenuListener accepting the relocated adapter and holder types.

Tests should pin the behaviour by action code. A click on a child-detail delete button should reach branch 21 and report the bound position and item. A room click should be ignored when unbound or already selected, and otherwise should notify both rows. User selection should keep exactly one selected user. A report toggle in branch 16 should always redraw but notify the listener only on becoming selected. The bottle field should open a modal popup anchored to its edit text unless the view is selected.